In the waiting-to-sell draft list, items with no video cover fall back to the first of their picture URLs. That lookup still uses the old picture-list helper and a screen-based width. It should use the shared image-resizing helper and its default width, so the list matches the rest of the image loading code.

In WaitSoldListAdapter's bind logic there is a branch for drafts with no video, or a video with an empty pic URL. When getPics() is non-empty, it builds a URL list with UIImageUtils.getPicUrlList and ScreenUtils.getImageWidth(), then sets the first entry on sdvGoodsImage with setImageUrlDirect. Other code in this change is moving onto the UIImageUtils API, so this call site should follow. I'll use UIImageUtils.getResizedUrls with UIImageUtils.getDefaultImageWidth(), which keeps the width decision inside the image utility rather than reaching into ScreenUtils here.

The surrounding guards stay as they are: the empty-pics check, the ListUtils.isEmpty check, and the (String) cast on the first element. That means an empty result still leaves the image untouched. I still need to confirm that getResizedUrls returns a list whose first element is a String URL, and that it accepts the same pics string format. A test should pin down that a draft with pics and no video shows the resized first URL, and that empty pics sets nothing.